The tab list in the side menu should take its selected and unselected background, icon and text colours, its arrow colour and its admin-only text colour from the app's colour scheme, the same as the rest of the menu. That keeps the tab list visually consistent with the menu around it.

ColorManager already exposes the menu palette through getMenuActiveBackground, getMenuInActiveBackground, getMenuActiveIcon, getMenuInActiveIcon, getMenuActiveText, getMenuGroupArrow, getMenuAdminOnlyText and getBodyText. TabManager, which draws the tab list in the side menu, probably gets its colours some other way and needs one stable set of names to read. I'll add a thin set of getTabManager* accessors that each delegate to an existing menu getter. That keeps the mapping in one place, so a later theme change touches ColorManager and not TabManager. I'd rather do that than give TabManager its own colour values, which would drift from the menu. Unselected text maps to getBodyText, not an inactive-menu text colour, because that is the colour unselected tab labels should use.

Next, TabManager has to be switched to these accessors, and I need to check where it currently gets its colours. Since these are plain delegations, a test should assert that each getTabManager* value equals its menu counterpart, and that this holds in every MODE.